In the book memo list, the edit icon does not appear on a row even when that row has a memo image: either a local memo file, or a synced note image that gets downloaded. Users need to see the edit affordance whenever a memo image is present, so they can tell they can edit it.

In the adapter's bind logic there are two branches. When memoFileName is non-empty, the image is loaded from the personal book memo directory through SyncNotesPicasso.loadFile. Otherwise, when syncStatus is not "0" and syncNoteId is non-empty, the image is fetched and saved through loadAndSaveImage. Neither branch touches viewHolder.ivEdit. So whatever visibility the edit icon already has, probably hidden by the layout or set earlier in the method, stays the same for rows that do have an image. The simplest fix is to make ivEdit visible inside each branch that loads an image.

The catch is view recycling in CursorAdapter. If a row with an image is reused for a row with no image, ivEdit would stay visible. I still need to check whether ivEdit is reset to a hidden state before these branches. If it isn't, I should add an explicit else that hides it. A test should check three cases: a local-file row, a synced-note row, and a no-image row. It should then confirm the icon shows only on the first two, including after the rows are recycled while scrolling.